On the lover-circle screen, opening a user's info view makes the avatar placeholder share its bitmap with another placeholder used elsewhere on the activity, so one use can disturb the other. The frame layouts are also held in static fields, which keeps views from a finished activity alive. The avatar placeholder should stand on its own, and the views should belong to each activity instance.

At present YrqlActivity keeps frameA, frameB, cntMainFrm, cntMyMsgFrm and cntMyMsgEditFrm in static fields. Those views belong to one activity instance, so a static reference outlives that instance. The old Activity and its view tree stay reachable after a rotation or relaunch, and the fields may point at stale views until they are reassigned. Making them plain instance fields fixes this directly. Before I do, I need to check whether any static method or other class reads these fields; if something does, it has to go through an instance instead. Separately, the user-info code lazily loads guide_aoao into emptyImg and sets it on userInfoView. But emptyImg is also a field that sits next to the photo-choosing code, so it is probably the placeholder for other images too. Sharing one Bitmap means that if the other path recycles or replaces it, the avatar breaks, or the reverse happens.

I am giving the avatar placeholder its own field, emptyTxImg, loaded the same lazy way, rather than adding sharing rules to the existing one. That keeps the two lifetimes separate and changes nothing for the other users of emptyImg. currentMsg and yrqlData stay static here, and they still need a separate look. To test this, I would open user info, then use the other emptyImg path, and confirm both placeholders still render. After recreating the activity, the old instance should no longer be held by the frame fields.